On a business-solution request's detail screen, tapping the button to choose a payment method while the payment methods can't be loaded leaves the picker open with nothing to pick. The picker should close by itself, and the user should stay on the request detail screen.

Tapping btn_biz_solution_request_action_select_payment_method opens a dialog that holds rv_payment_method_list and loads the payment methods from the backend. Right now, when that load fails, the dialog probably just stays up with an empty list, and the user is stuck with a picker that can never offer a choice. I want the failure path to dismiss the picker. It should not navigate anywhere else, so bizSolutionDetailFragment stays the current destination. I'm not going to build an in-dialog retry or empty state, because a picker with nothing to pick has no use. The exact place where the load error reaches the dialog still needs a look before I wire up the dismissal.

The test opens REQ-0001, stops the backend, and taps the button. It then uses ShadowDialog.getShownDialogs() to check that a dialog containing rv_payment_method_list was actually shown. That matters, because otherwise "no dialog showing" would also pass if the picker never opened. It waits until shownDialog() is null, then asserts the destination is unchanged.